In Frag_Search, the lookup that walks the "categorys" array to find the entry whose "id_category" matches a given category declares a JSONObject at the top of the method. That variable is only used inside the inner loop. Narrow its scope to where it is used, so the method is easier to read and the variable cannot be reused by mistake, with no change in behavior.

The method reads the "categorys" array from mainData, loops over it, and for each category walks a nested tipos array. It assigns each element to jsonObject and returns the first one whose "id_category" equals cat. jsonObject is declared at method level and initialized to null, yet it is only ever assigned and read inside the inner j loop. Nothing outside that loop seems to read it, though I should confirm no later part of the method does. The wide scope is only noise, and a stale value could leak between iterations if someone later edits the loop.

I'll drop the outer declaration and declare jsonObject inside the inner loop body, at the point where it gets its value. This is purely a scoping change. The loops, the comparison and the early return stay the same, so the method returns the same object or reaches the same fallback as before. A test should check that a matching id returns that entry and that a non-matching id takes the unchanged fallback path.